In the LDAP domains panel, an edit in the disabled-domains table is not committed through that table's own handling. Focus loss, hiding, and typing in the key column all go to the enabled-domains listener. The editor can also collect duplicate component and document listeners as it is reused. Edits in each table should commit and validate against their own table, exactly once.

In the Table subclass, prepareEditor always wires the editor component to valueTableListener. It registers that listener for focus and component events and, in column 0, on the text field's document. This happens even when the table is disableTable, so a focus loss or hide in the disabled table goes through updateFromCellEditor() instead of updateDisableFromCellEditor(). Only the focus listener is removed before being re-added. Because the editor component is reused across cells, the component and document listeners pile up on each edit.

The fix is to pick the listener by table, using disableTableListener when this is disableTable and valueTableListener otherwise. Each kind of listener should be removed before it is added. The document listener is removed whatever the column, so an editor that first served column 0 and then serves another column stops validating live. The sibling mapping panels share this prepareEditor pattern and probably need the same remove-before-add treatment. Tests should pin two things. A simulated focus loss on the disabled table's editor should end editing and commit the new key. Typing another row's key in either table should not rename a row onto an existing key.